The Calculator and several other classes still cast values that already come out of generic collections or typed method calls with the right type. The compiler and IDE flag these casts as unnecessary, and they clutter the code. They should go, with no change in behaviour.

In Calculator, buttonList hands out its elements through an Enumeration<JButton>, yet each element is cast to JButton before addActionListener is called. In the key lookup, the key enumeration's elements are cast to Integer, and buttonList.get(currentKey) is cast to JButton before the equals comparison against inButtonLink. The collections are generic, so these casts add nothing. I take the Integer element type from the existing currentKey cast; the exact declarations are probably typed and still need a quick check. Dropping the casts leaves the compiled logic the same. The button loop, the early return of keyCode when the enumeration runs out, and the final keyCode = currentKey stay unchanged.

I only drop casts whose target matches the static type already. I don't touch raw declarations or rewrite the loops as for-each, since that would go beyond a cleanup. The same cleanup covers other classes, such as BudgetCreationModel's table lookups, ButtonsValidator's switch, and ButtonModel's button bars. A clean compile is the main check. A test should confirm that the Calculator buttons still reach calLink and that the key lookup still returns the key of the matching button.